The animated story editor keeps its recently used text, background, brush and sticker colors through a preference helper that belongs elsewhere in the app. These recents should live with the rest of the animated editor's own settings, in its own private preference store, so the editor module holds its state in one place. Users should see no difference: recent colors still survive a restart in least-recent-first order, and an empty or never-loaded list still saves as nothing rather than as an empty list.

RecentColorManager lazily builds four access-ordered LruMap instances, one each for text, background, brush and sticker colors. On first access it reads a JSON string under the keys "nruTextColor", "nruBgColor", "nruBrushColor" and "nruStickerColor", and when that string is not empty it re-inserts the parsed integers in stored order so recency is restored. Each save method serializes the map as a list of integers, or leaves json null when the map is empty or unloaded, and writes it back. All of this goes through PrefUtils, a helper outside the animated story module.

The animated editor is getting its own helper, PrefUtil in the animatedstory util package, backed by a private SharedPreferences file named "animated_story". Its getString returns null for a missing key and putString writes with apply(). I only need to point all eight read and write calls at it; the keys, the JSON handling and the LRU logic stay as they are. I'd rather not wrap or adapt the old helper, because the point is for the module to own its storage rather than lean on shared code whose defaults I'd have to keep checking.

Edge cases: a missing key now comes back as null, and TextUtils.isEmpty already treats null as empty, so first launch still yields an empty map. Saving a null json goes straight into putString; on Android that should amount to clearing the key, which fits the "saves null, not an empty list" comment, but I want to confirm it. Because the values move to a new preference file, colors already saved through the old helper will probably not be read any more; that is a one-time loss of recents, and I should decide whether it matters enough to copy the old values across. Writes are asynchronous, which is fine for this data.

Elsewhere, I must make sure the import in this class resolves to the new PrefUtil and that nothing else in the module still calls PrefUtils for these keys. A test should save each of the four maps and reload them in a fresh manager, checking that the order comes back least recent first; check that a missing key gives an empty map; and check that saving an empty map leaves the key unset rather than holding "[]".